When typing quickly in the sender screen's file search, the results for an earlier search text can leak into the results for the text typed afterwards. Today a new keystroke cancels the search still running for the old text. But the old search can still be in the middle of writing its current row, and that row ends up in the new list. Users then see a file that does not match what they typed. Each search should show only the items matching its own text, however fast the text changes. The behaviour should be covered by a test.

Right now SearchTextWatcher.afterTextChanged cancels lastSearch and at once builds a new SearchTask. SearchUiTask.launch() then starts run on the task's main-thread scope with no regard for the previous job. Cancellation is cooperative. A search that is busy on a background thread reading a row from allFiles does not stop at that point. It can still append that row to searchResults after the new search has cleared and begun refilling the list. So cancelling alone does not keep the two searches from overlapping, and the stale row shows up in the new results.

The fix I prefer is to pass the previous job into launch and have the new coroutine join it before calling run. The join goes inside withContext(NonCancellable). If a third keystroke cancels the second search while it is still waiting, the second job still does not finish until the first one has. So the third search, which joins the second, ends up waiting for the whole chain. The previous job may be null, for example on the first keystroke, so the join is skipped in that case. I considered locking searchResults or tagging each row with its search. But ordering the jobs is simpler, and it matches the existing design where the watcher already holds the last job. Only launch and the watcher's call site have to change, and the doc comment should say that the new search waits.

The test needs to recreate the race deterministically. I'll swap allFiles for a list whose get blocks on a latch the first time it is called off the main thread, then type the title of item 0. Once that search is held mid-row, I'll type the title of item 6 and then release the latch. After the progress view hides, searchResults must contain exactly that one title. Without the ordering, the first search's row would sneak into the list.